The tween factory that our dialogs and particles use to grow a view to a target scale has a clumsy, inconsistent name. It should have one clear name at every call site, with no change to how popups and effects animate.

In this dialog, the panel is set to zero scale and then passed to MoveTo.createFromActor with 1.0, 1.0, a 0.3 s duration and mode 2. The returned object gets a 0.4 s delay, in step with the popup sound and the label fade-in. Since the panel starts at zero scale, the two 1.0 values are probably target scale, not a position. The same call appears across the tutorial dialogs, the gift dialogs, CoinBurstParticle and StarBurst. I am moving every caller to MoveTween.createFrom with the same arguments.

I could keep the old name as an alias that forwards to the new one, but two names for one operation tend to drift apart. So I change all callers at once, including the comment in TutorialDialog2 that names the old class. StarBurst stores the result in a Holder and delays it later, so createFrom must still return that type and keep setDelay. Behaviour should not change. After the rename, each panel should still grow from zero to full scale over 0.3 s after its delay, and the build should have no remaining references to the old name.